The order and widget task code passes results around in project-specific live-data holders. EventLiveData and OtpPresenter, the latter an unclear name for something that is not a presenter, appear in callback task constructors, their field casts, and the order details and feedback view models. Readers cannot tell from the type what semantics they get, and the code does not line up with the standard lifecycle API. We want these call paths to use the stock androidx lifecycle live-data types directly, with the same values delivered to observers, so the code is easier to read and maintain.

Today OrderCallbackTask is a single class that switches on taskType. Its constructors take an EventLiveData for cases 0, 2, 4 and 5 and an OtpPresenter for cases 3 and 7. The live data is stored untyped in secondArg, and each case in the run path casts it back to the same holder type. The sibling TaskCallback keeps a typed EventLiveData field and casts its extra to EventLiveData too. The order details and order feedback view models expose fields and return values of these two types.

The names are the problem. OtpPresenter is used purely as a value holder that other live data can feed, which the name does not convey. EventLiveData reads as if it had single-fire event semantics, yet the feedback view model already wraps one-shot answers in Event explicitly. Before changing anything I need to check what these two classes add. If they are thin subclasses of MutableLiveData and MediatorLiveData, the switch changes no behaviour. If either overrides setValue, postValue or observe, for example to drop repeated values or deliver only once, then switching types changes what observers see, and I have to confirm no screen relies on that.

I see two ways to go. I could keep the wrappers and only rename them, but that still leaves a parallel type hierarchy to learn. Or I could declare the standard types everywhere: MutableLiveData where EventLiveData was, MediatorLiveData where OtpPresenter was. I prefer the second. The mapping is one-to-one, so each constructor signature, field and cast changes type only. The taskType numbering, the argument order and the logic inside each case stay as they are, which keeps the change easy to review.

The casts in the run path are the edge case that needs care. secondArg is an Object, but each constructor now takes a typed MutableLiveData or MediatorLiveData, so a caller still handing over an old EventLiveData compiles only if that class extends MutableLiveData. At runtime, the cast to MutableLiveData succeeds only if that class really extends it. Probably it does, but every constructor call site needs a look and should pass the new type so nothing depends on that. The same applies to TaskCallback's extra field. The OtpPresenter-to-MediatorLiveData cases matter in the same way: if any caller calls addSource on the holder, the replacement must still be a MediatorLiveData and not a plain MutableLiveData. That is why those two slots keep the mediator type rather than being flattened.

Other code has to move in step. TaskCallback's field, local variables and constructor parameters change type. OrderDetailsViewModel's statusLive, refreshFlag and requestSms change type. OrderFeedbackViewModel's selectedOrder, orders, ratingResult, feedbackResult, fetchOrder, submit and the private answerTo helper change type. Every repository method that returns or accepts these holders, such as the repo behind requestSms, must change too, or the view models will not compile. Fragments that observe these fields probably only call observe and need no change, though I should check. Once nothing references the old classes, they can likely be deleted, but only after a project-wide search.

For tests, I would drive OrderCallbackTask through each taskType with a MutableLiveData or MediatorLiveData and assert the posted value. The tests should check that case 7 posts nothing when the pending order or its OrderInfo is missing, and that case 2 still posts when the list it receives is empty or null. For the feedback view model, a test should confirm that a backend answer arrives on the result as exactly one Event. The Transformations.map over selectedOrder should still yield the order's items, or null for a null order.